The binder proxy helper is harder to read than it needs to be. It uses a bare numeric transaction code, has a redundant trailing return in a void method, and gives the new parcel a vague name. I want it easier to follow without changing any behaviour on the wire.

Right now `a()` obtains a Parcel, stores it in a local called `obtain`, writes the interface token from `zzb`, and returns it. The two-argument `a` sends that parcel through `zza.transact` with the literal `1`, reads any exception from the reply, and recycles in a `finally`. It then ends with an empty `return;` after the try/catch, which does nothing in a void method. None of this is wrong, but the literal `1` hides what the code means, and the local name tells the reader nothing. I'm renaming the local to `data` so it matches the parameter name the second method uses for the same parcel. I'm swapping the literal for `IBinder.FIRST_CALL_TRANSACTION`, which the Android API defines as 1, so the transaction code on the wire stays exactly the same. I'm also dropping the empty return.

The `code` parameter of `a(int, Parcel)` stays unused, and the transaction always uses the first call code. I'm not changing that here, but it deserves its own look at the callers. The rename is local to `a()`, so nothing else in the file has to change. Because this is a pure cleanup, a test only needs to pin down behaviour. A proxy call should still transact with code 1 and pass the same data and reply parcels. It should still call `readException` on the reply, and it should still recycle the data parcel even when `transact` throws.